ReconnectingListener still calls the opaque helper class d4.j_2 for parameter null checks and null-safe equality, while the rest of the codebase is moving to the standard Kotlin runtime intrinsics. It should use the same readable, well-known calls, with identical behaviour.

Right now, in B(Z_2 error), the error argument is checked with d4.j_2.f(error, "error"). In the media-transition handling, d4.j_2.a(newId, lastAltUrl) decides whether lastAltUrl is cleared. The other files being converted swap the same helpers one for one: j_2.f becomes Intrinsics.checkNotNullParameter, j_2.a becomes Intrinsics.areEqual, and j_2.e becomes Intrinsics.checkNotNullExpressionValue. I follow that mapping here and import kotlin.jvm.internal.Intrinsics. I considered writing Objects.equals or an explicit null check by hand, but the rest of the project uses the Kotlin intrinsics, so I stay consistent with it.

The equality must stay null-safe. Either newId or lastAltUrl can be null, and clearing the guard when both are null has to behave exactly as before. The parameter check should still name "error". A test should cover three things. A transition to the same media id keeps lastAltUrl. A transition to a different id or a null id clears it. Passing a null error still throws, as it did before the switch. Other files that still import d4.j_2 need a look as well.